When the venue list screen (AllAct) is torn down and rebuilt, for example on rotation or after the system reclaims it, the tabbed lists do not come back properly. The fragments the pager restores have lost their category, status and application reference, so they show nothing or fail. After recreation, each tab should again show its own list, just as it did before.

VenueListFragment currently has only a constructor taking category, status and MyApplication, and it keeps them in plain fields. When the activity is recreated, the FragmentManager re-instantiates the saved fragments reflectively through a no-arg constructor. It does not call the one the adapter uses, so those fields never get set. The pager then shows these restored instances rather than the fresh ones AllAct builds into its fragments list. That means the onCreateView path runs with a null app and no category or status. I keep the existing constructor for the adapter and also put category and status into the arguments Bundle, which the framework saves and restores. I add an empty public constructor. In onCreateView, when app is null, I rebuild the state from getArguments() and take the application from the activity's context. The app instance itself can't go in a Bundle, so fetching it again is the natural choice.

The test sets up AllAct with topType "0" through an ActivityController and then recreates it. It reads the fragments the support FragmentManager holds, not all.fragments, and waits until the first holds two rows and the second one. That shows each restored tab loads its own category's data.